The BLE connection class and its frame handler are cluttered with throwaway local variables. Some copy a field and use it once. Some are never used at all, such as the chunk-size value computed when a characteristic changes. Some only hold a string literal or an exception message for a log call. This noise makes the receive, send and error paths harder to read and review. I want these spots cleaned up with no change in behaviour: the same frames handled, the same requests sent, the same log output.

In onCharacteristicChanged, currentChunkSize is computed from bytes.length and never read. The FrameHandler thread is built from final copies of receivedBytes and pendingRequest. In the busy check inside the synchronized block, pendingRequest is copied to a temp just to call request.getName(). In the send path, sequence and controllerDefinitionFile are copied into locals that only feed the LowTierMessage constructor. The IllegalArgumentException handler builds a tag string and a message string before calling Log.e. In FrameHandler.run, the fields connection, frame, request and payload are shadowed by identically named locals. None of these temporaries adds anything.

The one place that needs care is the FrameHandler construction. The arguments are evaluated when the constructor is called, on the callback thread, so passing receivedBytes and pendingRequest directly captures the same values the temps did. The new thread uses the handler's own fields, not the connection's live state. A Java lambda would need effectively-final locals, but the wiring goes through the named FrameHandler class's constructor, so no copy is needed. The other copies are either used right away or sit inside synchronized (this), so dropping them changes nothing. In FrameHandler, once the shadowing locals are gone, the names in run resolve to the instance fields with the same values. I leave the calls with ignored results, such as new Date().getTime(), getQueueSize() and AppHelper.toHex, untouched, because this cleanup only removes redundant locals.

Existing tests for the connection should pass unchanged. If any are missing, a test should pin down three things. First, a received frame reaches FrameHandler with the expected bytes and pending request. Second, an encoded request uses the current sequence and definition file. Third, an invalid argument still logs its message under the trimmed tag.